The curried five-argument wrapper in Pcurry5 is hard to read. Each nested stage's argument array has an opaque numbered name like lambda_121821_args, so a reader cannot tell which array feeds which thunk without counting nesting levels. The same problem exists in Pcurry4. I want the parameter names to say which stage they belong to, so that the mapping from each stage to its position in the final call to f is clear at a glance. Behaviour must stay exactly the same. This is a readability fix only, and it should match the equivalent cleanup in Pcurry4.

At present Pcurry5 builds five nested anonymous NodeFactory instances. Each one's invoke receives a positional array named lambda_121821_args through lambda_121825_args. The innermost invoke runs only when the fifth stage is applied. It wraps each stored array in a common.Thunk whose eval calls common.Util.demandIndex on index 0, and passes the five thunks to f in stage order. The names are the only thing linking a thunk to its stage. Their numeric suffixes are unclear and carry no meaning for a reader. They only happen to increase with nesting depth.

The need is legibility, not correctness. The existing comments already explain the semantics. Arguments are forced lazily, only the first positional argument of each stage is used, and an empty array fails when f forces the thunk. A reader still has to match numbers against nesting depth to confirm that the first thunk really reads the outermost stage. Ordinal names such as first_args, second_args, third_args, fourth_args and fifth_args make that correspondence obvious. I am applying the same scheme to Pcurry4 so the family stays consistent.

I could also restructure the code, for example by collecting the stages into a list, or by replacing the five near-identical Thunk bodies with a helper. I am not doing that here. The nested anonymous classes mirror the curried type signature directly. Any restructuring would risk changing evaluation timing or the point at which an empty array raises an error, and the comments promise that the error surfaces only when the thunk is forced. A pure rename keeps every expression identical apart from the identifier.

Each nested invoke also declares its own originCtx and namedArgs parameter. These shadow the outer ones, and the innermost call to f uses the innermost originCtx. I am not renaming those. Only the positional arrays referenced from the thunks need distinct names, because those are the values captured across nesting levels. Since they are final parameters captured by anonymous classes, renaming them has no semantic effect. I do need to update every reference in the thunk bodies along with each declaration, or the code will not compile or will capture the wrong variable. Each new name must also stay unique across all five levels so that no inner parameter hides an outer one.

Beyond this file, Pcurry4 gets the same rename. Other curry arities in the family probably use the same naming pattern and are worth a look for consistency, though nothing depends on the names externally because they are local parameters.

A test should pin down the behaviour the rename must preserve. Applying the wrapper stage by stage with distinct values should deliver them to f in stage order. Extra positional arguments at a stage should be ignored. An empty array at any stage should not fail until f forces that particular argument. If tests like these already exist for Pcurry4 and Pcurry5, they should pass unchanged. If they don't, adding one for the ordering would make this kind of change safe to verify.